The booking screens under tickets cannot show anything. When a booking opens, the booking screen, its details panel and its back side are injected with only the base fragment parts. None of them gets a ViewModel factory, so none can create the ViewModel that loads and renders the booking.

I want all three to work. The booking screen and its details panel should show the same booking, the one named in the booking screen's arguments. Cancelling from the details should remove that booking from the account's booking list. The back side should show the booking's journey details.

Today the injectors for `BookingFragment`, `BookingDetailsFragment` and `BookingBacksideFragment` in `TicketsGraph` each call `appComponentImpl.injectBaseFragment(instance)` and nothing more. The other ticket screens registered here get their collaborators wired in, but these three never get a `viewModelFactory`. Any attempt to get their ViewModel has nothing to build it from. The cause is missing wiring, not faulty logic in the ViewModels.

The booking screen and its details panel should read one booking, taken from the booking screen's arguments. The natural way is a single graph method that takes a `Provider` of the `BookingFragment` and returns a `screenViewModelFactory` for `BookingDetailsViewModel`. Its inputs are a booking provider over that fragment, the phone-number component built from a joiner and the legal texts repository, the clock, ticket data, the ticket time formatter, the ticket repository, feature toggles and the computation scheduler. The booking screen passes itself. The details panel passes its parent via `requireParentFragment()`, cast to `BookingFragment`. I could give the details panel its own factory reading its own arguments, but then the booking id would have to be copied into the child's arguments. Two sources of truth could drift apart, and the comment on the details wiring states the intent that the details read their parent's booking.

Laziness matters for edge cases. `requireParentFragment()` throws if the fragment is not yet attached, so I wrap it in a lambda and let the booking provider resolve it only when the ViewModel is created. The cast assumes the details panel always lives inside a `BookingFragment`. If it is ever hosted elsewhere it fails with a class cast, which I would rather find out loudly. The component provider and the `ViewModelSupplier` both take a trailing selector of 4. What that selects is unclear from here, so I will check it against their definitions before relying on it.

The back side needs journey data, not just the booking, so it builds a `BookingBacksideViewModel`. It combines `JourneyGraph`'s journey facade, ticket data, a booking provider over the backside fragment itself, and a `JourneyDetailsMapper`. The mapper is made from one `TimeFormatter` fetched once and shared with the duration-and-distance formatter. It also gets a deviation notice function, a section mapper, name shortening and a directions-mode supplier driven by feature toggles. The mapper sits behind a supplier, so it is built only on demand. The wiring crosses into `JourneyGraph`, so that graph has to expose `journeyFacadeProvider` where this file can reach it.

Another file has to change too. `MappingFunction` case 17 should yield `BookingDetailsViewModel.Event.DepartureTimeLoaded`, and case 27 should yield `TicketListViewModel.Event.BookingsLoaded`, because the bookings refresh maps through case 27. Tests should pin two things. First, the bookings refresh, mapped through case 27, arrives as a `BookingsLoaded` event carrying the expected booking id. Second, a `BookingDetailsViewModel` given `BookingCancelClicked` eventually leaves the repository's bookings empty. That needs a bounded wait because the work runs on the computation scheduler.